Picking the song named "mira1" no longer gives the Make Room track. That song now goes by "josefin1", so the lookup by name has to accept "josefin1" and return the Make Room song. Note thinning also has to read each note's hit time from the timing data under the field's current name. Until both are fixed, song loading is broken.

The static factory in Song picks a concrete song by name. Right now it maps "mira1" to MakeRoomSong, but the song has been renamed to "josefin1", so that string has to change. Any saved selection or menu entry that still passes "mira1" would fall through to the other branches. I still need to check where the name is supplied, so callers use the new identifier. The note-thinning loop compares each note's timing.time with prevTapTime. The timing class's field is now named hitTime, so every read of it in this loop must move over. That covers the equality check, the gap check against 1.0f and both assignments to prevTapTime.

I'm renaming rather than keeping both the old and new names. Two names for one song would only hide stale callers. The loop's logic stays exactly as it is, with taps, tapsPerSecCount and the threshold all untouched. A test should check that "josefin1" returns a MakeRoomSong, and that thinning a list with notes 1.0 apart keeps the same notes as before.